The dashboard and profile response models, HostingData among them, mark their fields with two short annotations from a package whose purpose is unclear. Anyone reading these classes cannot tell what controls the JSON key names or which fields take part in serialization. The models should use the JSON library's own standard field-naming and exposure annotations, with every JSON key kept exactly as it is. Parsing of server responses must behave the same afterwards. The goal is readable, maintainable models with no change in behaviour.

Each field in HostingData has two annotations. One is c_2 with a string argument that matches the JSON key, such as "hostedChannelId" or "isFollowing". The other is a bare a. Both come from f.h.d.s. Their names say nothing, but from their use they are probably the name-mapping and expose annotations of the Gson library. I want each field to carry Gson's own SerializedName and Expose instead, so the mapping can be read in place. Keeping the alias package and renaming it would still leave a layer of indirection for nothing. Using the library types directly is the plain choice.

The key strings are the part that can break. Every argument has to move over character for character. In HostingData the keys happen to match the field names. In other classes they do not: Credentials has "stream_key" and "stream_url", Description and SaveDashBoardRsp have "channel_id", and Emojis has "OnChannel" and "OtherChannels" with a capital letter. Dropping Expose from any field would matter if the Gson instance is built to exclude fields without it. That setup still needs a look, so I keep Expose on every field that has the old marker. Annotation order makes no difference, so the updateProfileRsp classes can keep the expose-first order they already use.

The same swap applies across the dashboard and updateProfileRsp models, including Connections, Game, OfflineHosting and DisplayName. After that I still need to check whether anything else imports f.h.d.s before that package can be removed. A test should deserialize a sample hosting payload through OfflineHosting and check that the nested HostingData fields, including the Integer ids and flags, are filled in. It should also serialize a model back and confirm the output keys are unchanged.